In the download item model the field names do not match what they hold. The field called `url` actually holds the local file path, and the download key is derived from its file name. The field called `fileName` holds the remote address, which the store saves in the "url" column and matches in `containsUrl`. Anyone reading or extending the code has to remember this swap, and it is easy to read the wrong value. The fields, the constructor parameters and the setter should be named for what they really contain, with no change in behaviour.

Today `DownloadItem` has `url` and `fileName` fields. `setUrl` stores its argument in `url` and sets `key` from `HiddenFileNames.decodeName(FilePaths.getFileName(url))`, so that value is clearly a file path. `fileName` is what the download store writes to the "url" column and compares against in `containsUrl` and the lookup that returns a copy, so it is really the remote link. Every constructor takes them in the order (url, fileName), and the short constructor sets id -1, state 1, error 0 and totalBytes -1.

I will rename the fields to `filePath` and `url` and rename the setter to `setFilePath`. The constructor parameters become (filePath, url) in the same positions as before, so existing callers pass the same values in the same slots. Only the names change, not the meaning, and no call site should need its arguments swapped. The private constructor still calls the setter last, so `key` is always derived from the stored path. `copy()` must pass `filePath` then `url` in that order. The doc comment on the setter should now talk about the path going stale, not the url. Because the class is `Serializable`, renaming fields may affect any previously serialized instances; I should check whether any are stored that way.

Beyond this file, every reader of the old names has to move over. The store should put `filePath` into the "path" column and `url` into the "url" column, and compare `url` in its scans. Other users of `setUrl` or `.fileName` probably exist and need a search. Tests should check that `key` equals the decoded file name of the path, that `copy()` keeps both values unswapped, and that a store lookup by remote address still finds the item.